The account list shows no customer code or sub-account name, because they are read from server fields that the server never sends. The server's answer already carries the account code and the registered customer name. The list should show those values instead.

At present WaterUserAccount keeps customerCode and subAccountName as fields of their own, read from the server's answer under those names. The account list row in PhotoAdapter reads them through getCustomerCode and getSubAccountName, so those cells are null whenever the server leaves the keys out. The fix is to make the getters return the class's existing accountCode and customerName. The bill screens treat a bill summary's customer code as the account code, so the account code is the right value here. I drop the two fields rather than keep them as a fallback. A fallback would mean two sources for one value, and I would have to guess which one wins. The doc comment needs rewording too: only eInvoicePending is still read from the server under its own name, and equality still leaves it out.

Because equality never covered the dropped fields, it should not change. Callers that need a null customer code, or that set these fields, still need a check. A test should parse a sample response and confirm that getCustomerCode equals the account code and getSubAccountName equals customerName, and that eInvoicePending is null when the key is missing.